The generated binding classes, including EpubSettingsBinding4, still call the base class through short names like P and Q. That makes them hard to read, and they no longer line up with the real data-binding API. They should use the standard ViewDataBinding method names and signatures, so the bindings compile against it and stay maintainable.

Right now the EpubSettingsBinding4 constructor builds its twenty-slot bindings array with ViewDataBinding.P(root, 20, null, sViewsWithIds). It also overrides Q(int localFieldId, int fieldId, Object object), which just returns false. Neither name says what it does. The real API is mapBindings, which takes a DataBindingComponent first, and onFieldChange, which takes the Object before the fieldId. So both the constructor call and the override have to change together. If I only rename Q and keep its parameter order, the @Override won't match the base method. I'll pass null for the component in mapBindings. The slot count of 20 and the null includes stay exactly as they are, so slot indexing doesn't change.

The same rename goes across the sibling bindings: PressableItemBinding, RecyclerListBinding, MainTabsBinding, ContentDetailBinding and the rest. SimpleLabelBinding also needs G, L, N, S and V renamed to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Any other generated binding still using the old names needs a look. A compile-level check alone is not enough to confirm it: each binding builds, inflating a layout fills the expected slots, and onFieldChange still returns false for EpubSettingsBinding4.